In the media list, recycled rows show stale visuals. A row whose item has no thumbnail can keep the play icon from the item previously bound to it, and it can keep that item's old thumbnail image. Each row should show only what its own item warrants, whether or not that item has a thumbnail.

In the bind logic of MediaViewHolder, the play icon (image_play_icon) is only ever set to VISIBLE, and only when thumbnail_url is non-null and non-empty. It is never hidden. A recycled holder that showed a video therefore keeps the icon when it is rebound to an item with a null URL. An empty URL has the same problem: it still starts a Glide load but leaves the icon untouched. Likewise, when thumbnail_url is null, no Glide call touches image_avatar. The view keeps the previous bitmap, and a pending request from the earlier bind may still land on it.

I will hide the icon at the start of every bind, the same way the modify and delete buttons are reset, and keep the existing VISIBLE path for non-empty URLs. For the null case I will call GlideApp.with(context).clear on image_avatar. Clearing is better than setting a placeholder because it also cancels any in-flight load for that view. The empty-string case still goes through Glide load, so I leave it as is. A test should rebind a holder from a video item to a null-thumbnail item and assert that the icon is GONE and the avatar request has been cleared.